MyInfoActivity has two small readability problems. onActivityResult tests the result against a bare 0 and needs a comment to explain that 0 means cancelled. getSex copies sexType into a local variable only to return it. Both should read plainly without changing behavior.

Right now onActivityResult compares resultCode with the literal 0. A comment has to explain that 0 is Activity.RESULT_CANCELED. In that case the method shows the cancel snackbar through KsyunTopSnackBar and returns without calling into the rest of the handling. Since the class is an activity, it inherits RESULT_CANCELED. Comparing against that constant says the same thing directly, so the comment can shrink to say only that a cancelled result shows the message and skips super. The value is identical, so no branch changes. getSex stores sexType in a local before returning it, and returning the field directly is equivalent.

Nothing else should need to change. This is cleanup, and a test only needs to confirm that a result code equal to RESULT_CANCELED still shows the cancel message and returns early, and that getSex still returns sexType.